On the home tab, the pick page sits at page 0 while the category list starts at the first real category, so every page position is one off from its list entry. Each place that turns a position into a category has to remember to subtract one, and the dropdown grid adds the "精选" label by hand. This makes it easy to open or label the wrong category. I want a single ordering where entry i of the category list is page i and the pick page is entry 0. Choosing item N in the dropdown grid should open page N.

Right now todayClassifyList holds only the server's categories. The pager adds the pick page in front of them. getItem special-cases position 0 and reads position - 1 for every other page. getCount returns size + 1, getPageTitle also subtracts one, and initPopGrid puts "精选" ahead of the names. The list is public static, so other code probably reads it by page position, for example the grid click handler or the fragments. Any such reader has to repeat the offset, and that needs a look. The real problem is that the rule "page 0 is pick, page i is category i - 1" is held in several places.

I could keep the offset and hide it behind helper methods. But callers that already index the list directly would still get it wrong. Instead I'll make the list itself contain the pick page. I'll add a constant Today_Classify whose getName returns "精选" and seed the list with it. Then the position maps straight to the list index, the pager's special cases shrink, and initPopGrid no longer adds the label itself. The class comment should state the new rule. Getting the pick page's cid on that entry is not an issue, because getItem still builds HomePickFragment for position 0 and uses only the name.

Edge cases come next. Before the request returns, and after a failed request, the list must still contain the pick entry, so the pager shows at least the pick page and never an empty one. On success I build a fresh list with the pick entry first, then add response.getData(). I assign the whole list rather than appending to the shared static one, so repeated loads never stack up extra pick entries. getPageTitle still returns "" for position 0, because tv_tab_pick labels that page beside the strip.

A test should check several things. The home page shows "精选" along with the category tabs, and page 0 lists pick goods. Moving to page 1 shows the first category's goods. Opening the dropdown grid and choosing item 3 leaves the pager on item 3.